The view-binding class for GrCategoryListFragment looks up its refresh layout and content list through an unclear helper, `a_2.c`. Other binding classes use differently named helpers too. This binding should use ButterKnife's standard required-view lookup, matching the other bindings, so the code is consistent and easy to read.

Right now GrCategoryListFragment_ViewBinding imports `c.a_2` and calls `a_2.c(source, id, description, type)` to fill `mRefreshRl` from `R.id.rl_refresh` and `mContentRv` from `R.id.rv_content`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given class. The helper name tells a reader nothing, so the plan is to depend directly on `butterknife.internal.Utils`. I'm not adding a local wrapper, because the class already implements `butterknife.Unbinder`, so the library is already on the classpath.

The same swap applies to the sibling bindings: the read-record, billboard, category, discover and search bindings, plus the download-list binding, which goes through `binding.ViewBindingHelper`. That way every binding calls one helper. The ids, field-description strings and target types stay exactly as they are, so the error messages for missing views don't change. A test should check that inflating the fragment's layout binds both fields to the right types. It should also check that a layout missing `rl_refresh` still fails with an error that names `mRefreshRl`. Once every call site is moved over, I still need to check whether `c.a_2` has any other users.